PopularProgramsFragment_MembersInjector implements an interface named `a_2` and takes its tracker provider as `F3.a_2`, both of unclear meaning. It should use Dagger's `MembersInjector` and `javax.inject.Provider` so the wiring code can pass and receive it as a normal members injector.

The injector declares that it implements `N2.a_2`. It stores `popularProgramsTrackerProvider` as an `F3.a_2`, and both the constructor and the static `create` factory take that type. `create` also returns `a_2`. Whatever builds or uses this injector has to deal in those unclear types instead of the standard Dagger and JSR-330 ones. I'll switch the import, the implemented interface, the field, the constructor parameter and `create`'s parameter and return type to `MembersInjector` and `Provider`. The construction logic stays as it is.

Other fragment injectors in the project need the same treatment, and their callers probably need a look for matching signatures. Generic injectors like HomeFragment's move to `MembersInjector<HomeFragment>`, while this one and the mypage ones are raw today. I'll keep it raw here to avoid widening the change. The comment says the provider's get runs once per injectMembers call. A test should pin that down: `create` returns a `MembersInjector`, and each injection fetches a fresh tracker from the `Provider`.